Many screens and adapters look up their views with explicit casts on findViewById, for example (ImageView) rovView.findViewById(...) in RetailerFragment. The platform's findViewById already returns the right view type, so these casts are redundant. They add noise to every lookup and show up as lint warnings that bury the useful ones. The casts should go from these lookups across the app, including the retailer home fragment, the distributor fragment, the SMS activity and its dialogs, and the list and spinner adapters. Every screen must keep its current behaviour, with the same buttons wired to the same actions.

In the retailer home fragment, onCreateView inflates the layout through data binding and takes the root as rovView. It then looks up about a dozen ImageView buttons one after another: prepaid, postpaid, special, DTH, electricity, balance transfer report, day report, search, complaint report, statement report, last transactions and bank money transfer. Each one gets a click listener that starts an activity. Every lookup is written as (ImageView) rovView.findViewById(R.id.…). The other fragments, the SMS activity and the adapters follow the same pattern with ImageView, LinearLayout, Button, EditText, CheckBox and TextView.

Those casts are leftovers from when findViewById returned a plain View. The current signature is generic over the view type, so the target type is inferred from the assignment. The cast adds nothing, and lint flags each one as redundant. Multiplied across every screen, that is a lot of warnings hiding the ones that matter. This is purely a cleanup. The project probably already compiles against an SDK with the generic signature, and the project build settings are worth a quick look to confirm that before relying on inference everywhere.

I drop the cast and keep the explicitly typed declaration, such as ImageView btnsearch = rovView.findViewById(...). The code also suggests another route: switching to the generated binding fields, since the fragments already hold fragmentRetailerBinding. That would be a bigger change, though. It touches naming, and it depends on how each layout id maps to a binding field. It also isn't needed to remove the warnings. Writing var or dropping the local types is not an option either, because inference then has nothing to anchor on. Keeping the declared type is what lets the generic method resolve.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast to the declared type at the assignment. A layout element of the wrong type would therefore still fail with a ClassCastException at the same line, and a missing id would still give null and fail on the following setOnClickListener, just as it does now. The one case to watch is a findViewById result used directly in an expression without an assignment target, where inference would fall back to View. Every site I am touching assigns to a typed local or field, such as the SMSActivity button fields and the dialog's EditText and CheckBox lookups, so inference works everywhere. In this fragment, btnElectricityBill and btnElecRecharge both look up R.id.btnElectricityBill. The later listener replaces the earlier one on the same view. I leave that logic exactly as it is here and do not reorder or merge anything, because this cleanup must not change what happens on click.

Other files with the same pattern need the same treatment: DistributorFragment, including its LinearLayout for layoutBalanceReverse, SMSActivity and its dialogs, SpinnerAdapter and MessageAdapterList, plus any remaining activities that still cast. Doing them together keeps the codebase consistent and clears the lint category in one pass. I should also remove any import that was only needed for a cast. In practice every file still uses these widget types for its declarations, so probably nothing becomes unused.

There is no new logic to unit test. What needs checking is that the project compiles with no redundant-cast warnings left in the touched files. A quick instrumentation or manual pass should confirm that each retailer and distributor tile still opens the same activity as before. The SMS activation and settings dialogs should still find their fields, and the spinner and message list rows should still show their image and text.